The web-shell tests pass without proving what the app's users depend on. A tel link is checked only through the old string overload, and the test never checks that the number reaches the dialer unchanged. The app-info reply is never checked for the app's version. The location prompt test grants the permission behind the app's back and asks again, so nobody sees the permission screen's answer reach the page. Some tests repeat coverage or test only the test harness. I want tests that follow the real paths and check the values the page and the phone receive.

The geolocation test starts with no location permission and calls onGeolocationPermissionsShowPrompt. It checks that the callback answered false and that the next started activity's class name contains "TedPermission". Then it grants ACCESS_FINE_LOCATION through the shadow application and calls the prompt again. That second call only shows that an already-granted permission is passed through. It never drives the permission screen, so the part users hit is untested: the explanation dialog, the system request, and the answer reaching the GeolocationPermissions callback that is still pending. I want to build TedPermissionActivity from the intent the chrome client actually started and let it show its dialog. Then I press the dialog's button, read which permissions the activity asked the system for, grant those, and deliver onRequestPermissionsResult with the request code the activity used. After idling the main looper, allowed[0] must be true. The button is BUTTON_NEGATIVE on the appcompat AlertDialog that ShadowDialog returns. I still need to check that this is really the button that goes on to the request, and that the imports for ShadowDialog, AlertDialog and TedPermissionActivity are all in place.

The tel case goes through the deprecated shouldOverrideUrlLoading(WebView, String). Current WebViews call the WebResourceRequest overload, so that is the path worth testing. I build the request with a dynamic proxy that answers every call with the Uri "tel:02-1234-5678". This works only if the client reads nothing but getUrl from the request. If it calls isForMainFrame or anything else that returns a primitive, the proxy fails with a ClassCastException, and that would tell me the client touches more of the request than I expect. The client probably appends a visitor id to URLs that can carry one. A tel URI cannot, so the test should check that the dial intent's data string is exactly the original, dashes included, and not just that the action is ACTION_DIAL.

The test named permissionCheckGoesThroughTedPermission only checks that CommonUtil.isPermission follows a shadow grant. It never touches TedPermission, and its name claims more than it proves. Once the geolocation test drives the real screen, this test adds nothing, so I delete it rather than rename it.

The sister-app provider test writes, reads, updates and deletes a row in one method. It also sets up the provider and the auto-login preferences inline. Other tests need the same setup, which is probably why a shared helper installs a sister app holding the same login. With that helper in place, this test only has to cover removal by authority: after ProviderUtil.removeRemoteToken, requestRemoteToken returns an empty map. The write, read and logout-update checks should stay in whichever test now owns them. I need to confirm they are not simply lost.

The appinfo bridge reply is checked for cmd and bundleid but not version, and the page uses the version. I add an assertion that version equals "1.0.08". That ties the test to the build's version name, so a version bump means updating the test. I accept that, because the point is to catch the reply reporting the wrong value.

The SMS case stays as it is. What the tests must pin down is this: the tel number arrives unchanged through the request overload, appinfo reports the version, the location answer travels from the permission screen's result to the page callback, and deleting the sister-app row leaves nothing behind.